Requests to the backend go through call names that no longer match what the shared API gateway exposes. One of these is the music player's request for the user's music collection. Every screen should use the gateway's current method names so the code compiles and loads the same data it did before.

In the music player, the collection refresh runs on a lifecycle scope. Inside a withContext on Dispatchers.IO it calls apiCall with fetchUserCollection(vaUniqueCode). Only a SUCCESS state with non-null data replaces the stored collection. The gateway's endpoints now have different names. Other screens that load music collections, such as the help-sleep and do-sleep screens, are moving to ApiConfig.apiGateway.fetchMusicDirs with the unique code. This screen should use the same call so all of them hit one endpoint. I reference ApiConfig.apiGateway explicitly and import ApiConfig. I could have kept a bare call inside the apiCall receiver and renamed it there, but I'm not sure that receiver exposes the new name. The explicit gateway reference matches the other screens.

The apiCall wrapper and the SUCCESS-and-non-null check stay as they are. The response type from fetchMusicDirs probably matches the old call, but I still need to check that. Many other callers need the same treatment. Some calls get new names, such as startSleep, endSleepReport and getAdvertisement. Some get new parameter names, such as secondTypeId and pageNum. A test should pin that the player's refresh requests fetchMusicDirs with the user's unique code, and that only a successful, non-null result overwrites the stored collection.